When the share-service confirmation screen is recreated, for example after the device rotates, it forgets that it was opened to confirm a scope change. It then shows the first-time sharing screen's buttons instead of the change confirmation. It should keep showing the change confirmation after rotation.

AccountShareServiceConfirmActivity decides which buttons to show from fromLastActivity. Nothing persists that field across recreation, and initData inflates the layout and sets visibilities from it. After a configuration change the activity comes back with fromLastActivity reset. That is probably because the value is normally filled from the launching intent somewhere that does not run again in the same way on recreate. As a result the screen falls back to the first-sharing layout. The fix is to write the field into the saved-instance bundle in onSaveInstanceState and read it back at the top of initData when savedInstanceState is non-null, before setContentView and the visibility logic run. On a first launch the bundle is null, so that path is untouched.

For the test, I want the change flow in AccountShareTest to build the confirm activity from the intent that the change-scope screen started. The test then calls setup().recreate() and asserts that change_confirm_btn is VISIBLE before tapping it. After that the rest of the flow continues as before.